On phones set to a language that uses a comma as the decimal separator, the "show on map" actions build a broken geo: link. A coordinate such as 39.9 comes out as 39,9, so the map app gets a malformed URI and cannot show the position. The coordinates in the link should always use a period, whatever the locale. Separately, when the contacts lookup finds no teammates, its cursor is left open and leaks.

Both map entry points in NewsFragment build the URI with String.format("geo:%f,%f?q=位置", result2[0], result2[1]). That format uses the default locale, so under locales such as German or French %f prints a comma decimal separator. The comma then mixes with the comma that separates latitude from longitude, and the geo: URI the map app receives is malformed. I'll pass Locale.US explicitly to both format calls. That pins the separator to a period and leaves the rest as it is: the result2[1] > 2 no-fix check, the intent and the "位置" query label. Another way would be to join Double.toString values together, but that changes precision and notation (it can produce exponent form). Keeping %f with a fixed locale is the smallest change. HomeActivity has the same locale issue in its DecimalFormat, which formats latitude for later parseDouble, so it gets a US DecimalFormatSymbols as well.

While I'm in these dialogs: in both contact-picker branches, when the query finds no teammates, the code shows "通讯录无队友" and never closes the cursor, so I'll close it there. The non-empty branch presumably handles its own cursor, but that still needs a look. A test should format a known coordinate under Locale.GERMANY and check that the URI has a period decimal separator and exactly one comma, between latitude and longitude.